In SplashActivity, creating the ad native object goes through a local TTAdManager variable that is used only once. That variable needs its own import just for this. The setup should read as one plain call. The same cleanup is wanted in MainActivity, and the splash behaviour must stay exactly as it is.

Right now onCreate in SplashActivity stores TTAdManagerHolder.get() in a local TTAdManager, then calls createAdNative(this) on it to set mTTAdNative. The local is never used again. Its only other purpose is to justify the TTAdManager import. I plan to chain the two calls into one line, mTTAdNative = TTAdManagerHolder.get().createAdNative(this), and drop the import that is then unused. Keeping a typed local might help readability, but it adds nothing here. MainActivity's initTTAdSdk already calls TTAdManagerHolder.get() again directly, so the chained form matches the rest of the code.

The ordering in onCreate stays as it is. setContentView and the lookup of mSplashContainer come first. The delayed MSG_GO_MAIN with AD_TIME_OUT is still posted before the request, so the timeout fallback is unaffected. I will make the same edit in MainActivity and also inline its single-use SDK object and method name strings. No behaviour changes, so the check is that the project compiles and the splash still loads or times out to the main page.